The custom key-sound Room database doesn't line up with the DAO it hands out. It imports the DAO from a package that no longer holds it, names the wrong entity class, and uses an accessor name that doesn't match the others. The database should compile against the current sound DAO and entity so cached key sounds keep working.

Right now CustomSoundKeyDb imports SoundKeyDao from the keysound package. It declares SoundKeyModel as its entity and exposes soundKeyDao(). The DAO interface now lives in customsound, and its insertAll and getAll take and return SoundSubModel from the soundmodel package. SoundKeyDaoImpl also binds SoundSubModel against the CustomKeySound table. So the entity annotation and import have to point there, or the database and DAO describe different tables. I'll use the fully qualified SoundSubModel name in the annotation, as the sibling databases (fonts, keys, effects, backgrounds, themes) now do for their entities. I'll rename the accessor to customSoundKeyDao(), in line with the themes and effects databases also renaming their accessors.

Version stays at 1 with exportSchema off. The header comment still says a schema change needs a version bump plus a migration. I'll need to look at whether swapping the entity changes the CustomKeySound schema on devices that already have it, and check that the identity hash in CustomSoundKeyDb_Impl still matches. Every caller of soundKeyDao() has to move to the new name, and CustomSoundKeyDb_Impl must override it. A test should insert a list through customSoundKeyDao().insertAll and read it back through getAll, checking that the newest id comes first.